The "more" screen reached from the home page, which lists a whole category such as hot videos, has no automated coverage today. A regression could break its title or leave it showing an empty list, and nobody would notice until someone opens it by hand. I want a Robolectric test next to the other content-screen tests. It should open that screen for the hot-videos type and confirm that the title reads "热门视频" and that items load from the API, served by the local stub server.

The content-screens test class already covers the emoticons screen and the classify-to-search handoff. Those tests run under Robolectric with a plain Application. HomeMoreWallpapaerActivity has no test at all. The activity is driven by an intent extra "Data_Type", and 1 probably selects hot videos. It then fills its RecyclerView from a network call, which is why the test needs a reachable backend. The project's stub server can be started on an ephemeral port, and the app probably reads its API base URL from the "wallpaper.api.baseUrl" system property. I'll start the stub in a @Before method and set that property, so every test in the class, old and new, runs against it. Setting it globally is simpler than wiring it into the single new test, and it does not hurt the existing tests.

The new test builds an explicit Intent to the activity with Data_Type set to 1 and runs the activity through setup. It reads the RecyclerView and title bar from getDataBinding(). Loading is asynchronous, with a real network call returning to the main thread, so the test cannot assert right away. It loops, idling the main looper and sleeping 20 ms, until the adapter has items or 500 iterations have passed. The bound keeps a broken load from hanging the suite. If the loop times out, the final assertion fails with a clear signal.

The test should check two things. The title text must equal "热门视频", which confirms the type extra maps to the right heading. The adapter item count must be greater than zero, which confirms the request reached the stub and the response was bound into the list. This needs imports for assertTrue, Before, the activity class and StubServer.